The state behind continuous verse reading is named as if it were about search. The next verse's text sits in `searchQuery`, its position sits in `pendingCount`, the method that resets them is `clearSearchState`, and the current verse adapter is `noteAdapter`. Anyone maintaining the read-aloud flow is misled by these names. The names should say what the state really does, and behaviour should stay exactly the same.

In the chapter-click path of NumberViewHolder, I build a VerseAdapter and store it in a local called noteAdapter. The VerseAdapter constructor also registers itself on the activity under that same name. After that, the click stops speech, calls clearSearchState and removes pending handler callbacks. None of this has anything to do with search. The reading follow-up task takes its next verse text from searchQuery and its index from pendingCount, so the names mislead about what these values are for.

I'm treating this as a pure rename with no change in behaviour. MainActivity's fields become verseAdapter, nextVerseText and nextVerseIndex. clearSearchState becomes clearNextVerse. Every caller has to follow: this holder, MenuClickListener, ReadingButtonListener, VerseAdapter's self-registration, resetState and onBackPressed. The Runnable is renamed to NextVerseTask and moved into app.overlay, so its import of AudioPlayer is no longer needed. This holder only needs its local variable and the reset call renamed. The order of the calls has to stay the same: positionSelect is set first, then speech stops, then the state is cleared, then callbacks are removed. A test should show that picking a chapter still resets the next-verse text to empty and the index to zero.